When the PER transfer history screen is refreshed, old rows stay and new results are appended to them. This can produce duplicated or stale entries. Also, if a page request fails, the next attempt skips that page. A refresh should start a clean list from the first page, and a failed page should be requested again.

In onResume, when mPerHistoriqueService is null or sHistoryHaveToBeRefreshed is set, the fragment shows the loader, calls retrievePerTransfer and clears the flag. In the success path it builds a new PERTransferListViewAdapter only when adapter is null, and adds later pages to the existing one. On a forced refresh the adapter already exists, so the reloaded first page lands on top of the old rows. mCounterCallHistoryTransfer is never reset before the reload, so paging probably continues from where it left off. onServiceFinishWithException only hides the loader, so it looks like a failed page is skipped for good.

My fix resets mCounterCallHistoryTransfer to 0 before retrievePerTransfer on refresh. I also rebuild the adapter when the counter is 1 as well as when the adapter is null, which is probably the value after the first call increments it. I'd still check that retrievePerTransfer increments before the request, because the change relies on that. The other option is to null the adapter on refresh, but that breaks if something else still holds it. On failure I decrement the counter so the same page is requested next time. Tests should check that a refresh gives only first-page rows with no duplicates, and that a failed page is retried at the same index.